The onboarding job tests cover the early registration screens. They do not cover a new user who returns to the app after reaching the body step. Nothing checks the following: that the launch screen's start button resumes at the saved step, that entering gender, height, weight and activity and then leaving the weight field shows a BMI dialog with the right figures, that the next button leads to the cooking-skill step and a chosen skill is kept for sign-up, and that the allergen step lists the local server's allergens and records the ones picked. I want one end-to-end job test that walks this path so regressions in these three steps get caught.

OnboardingJobsTest already drives the first registration screens through the real activity. It uses helpers from JobsTestBase and this class, including launch, idleUntil, destination, shownScreen, shownTexts and clickText. clickText finds a semantics node by its text, walks up to the nearest ancestor with an OnClick action and invokes it. The body, skill and allergen steps have no job at all. I'll add a tenth job that picks up where the earlier ones stop.

A real user reaches the body step by resuming. The launch screen reads a saved step from the device and the start button routes to it. Clicking through every earlier screen again would make this test slow and fragile. So I'll grab the LaunchScreenFragment once "Start registration" is shown and call its spf.setDispClass with ProfileInputFragment's simple name, which is what the earlier screens would have saved. Then I'll click the start button and wait for profileInputFragment. This still exercises the real resume routing, not a direct navigate call. I still need to confirm that the start button reads that preference at click time and not when the view is created.

On the body screen, gender and activity are labelled choices, so clickText on "Female" and "Mostly sitting" works. Height and weight are plain EditTexts. The binding now exposes editHeight and editWeight, so I'll look them up by id and set "160" and "56.3". The BMI dialog opens when the weight field loses focus with both values valid. To trigger that I'll focus the weight field and then move focus to the root view. Moving focus to the root only works if the root is focusable, and the assertion on requestFocus will show it if not. BmiDialog is a navigation destination hosted in the nav host's child fragment manager, so I'll find it with a small lambda over primaryNavigationFragment's child fragments. At 56.3 kg and 1.6 m the BMI is 56.3 / 2.56 ≈ 21.99, so I'll assert a text starting with "BMI 22.0" and leave the trailing format unpinned. I'll also assert "Ideal weight 56.3 kg". Closing the dialog with its button should return to profileInputFragment, and submitButton then goes to cookingSkillFragment.

For the skill step, "Cooking skill intermediate" is probably a content description or semantic label, not the visible text. It's worth checking that clickText matches it. I'll verify the choice through CookingSkillViewModel.selectedSkillState equal to SkillLevel.INTERMEDIATE. ViewModelProvider on the fragment returns the same instance the screen uses. After nextButton, the test should see avoidIngredientsFragment, and skill.spf.hasCookingSkill should be true. That is the "kept for sign-up" part.

The allergen list comes from the local server, so I'll wait until "卵" and "そば" both appear. Each allergen row probably has its toggle as the first child of the label's parent. I'll find the TextView through findAll and click getChildAt(0). That depends on the row layout and needs a quick look. The check goes through AvoidIngredientsViewModel.allergenToggles: egg and buckwheat are true, and milk is explicitly false. The false milk check proves that picking two allergens doesn't switch every toggle on.

The test needs the other pieces to line up. The Dagger component must inject ProfileInputFragment, BmiDialog, CookingSkillFragment and AvoidIngredientsFragment. The ProfileInput and CookingSkill bindings must expose the ids I use (editHeight, editWeight, submitButton, nextButton). I'll add the imports for EditText, SkillLevel and the new fragment and view-model classes. Every wait goes through idleUntil so that asynchronous navigation and server loading don't cause flakiness.